The folder tests are flaky. They wait for any reply on the ticket endpoint and then trust that reply. But the ticket endpoint, like some other endpoints, can be hit more than once or by other screens. So a test can move on after an earlier or unrelated request, before the folder's own list has arrived. The waits should match the request the test is actually about, so that results are deterministic.

Right now the folder helper calls waitForReply("api/bonus/ticket.do") and then uses whatever came back. A later test asserts the ticket_type through lastRequest. Further down, after the transfer, the test reopens the folder and waits with waitForReply again. By then a ticket request from earlier in the test is already recorded, so the wait is probably satisfied at once. The test can then tap "點數兌換好禮" before the new list is loaded. The root cause is that waiting for any reply on a path says nothing about which request, or when. The same problem affects the voucher, hub and claim tests, and they get the same treatment.

I'll add a waitForRequest(path, text) to CouponRun. It waits until a recorded request on that path has JSON containing the text, then idles. The folder waits for "\"ticket_type\":\"11\"", which makes the separate lastRequest assertion redundant. A filter alone is not enough for the reopened folder, because an earlier type-11 request would still match. So there I take count before starting, call waitForMore with that count to require a fresh request, and also check the type. The transferGift waitForMore with 1 is correct as it is. It only needs a comment that it counts past the "out" call. A test should pin down that each wait is satisfied only by a new request of the right type.